The undo/redo history on the perspective screen stores its entries in a model class called QuadTransform. That name is misleading. An entry is either a tab switch (kind 0, only the two tab indices, no quads) or a vertex drag (kind 1, two eight-float quads). It is not a transform of a quad. Anyone reading the history code or the listeners in PerspectiveActivity expects a geometric transform and finds a history record. The type should have a name that says it is one step of perspective-screen history. Behaviour must not change.

HistoryManager2 keeps two Stack instances of QuadTransform. notifyTabChanged pushes a kind 0 entry built from (newTab, oldTab). recordVertexChange pushes a kind 1 entry built from (after, before). undo and redo move an entry from one stack to the other and pick tabListener or vertexListener by kind. The class's own doc comment, and the PerspectiveActivity listeners that read oldTab/newTab or oldQuad/newQuad, all treat the object as a history record. A record that often carries no quad at all should not be called a transform.

I am renaming the class rather than splitting it into a tab step and a vertex step. A split would mean reworking the kind dispatch in undo and redo and the ActionListener contract, which is a behavioural refactor I don't need here. The new name, PerspectiveStep, stays in the same package and keeps its fields and both constructors. The constructor argument order (new first, old second) stays unchanged, so no call site flips its arguments. Inside HistoryManager2 that means updating the import, the stack generics, the two push calls, the private push signature, the locals in undo and redo, the ActionListener method signatures, and the doc comment. I am leaving the parameter name quadTransform in the interface and in the activity's listeners alone. It is only a name and keeps this change small.

The activity's import and its four listener overrides must change too, or they will no longer implement the interface. Other references to QuadTransform across the project still need a search. A test should show that behaviour is unchanged. A tab change followed by undo gives the tab listener an entry whose oldTab and newTab match the call. A vertex change gives the vertex listener copies of the before and after arrays. Redo replays the same entry, and a new push clears the redo stack.